The KeyboardOptions data class in package o has defaults that call getDefault() on KeyboardCapitalization, KeyboardType and ImeAction, and those types are not imported. The defaults should instead be the plain Compose values, so the class compiles and behaves like the standard Compose keyboard options.

Right now KeyboardOptions refers to KeyboardCapitalization, KeyboardType and ImeAction without importing them, and it fills its defaults by calling getDefault() on each. Those calls look like they go through companion accessors that are unclear here. I want the class to use the public androidx.compose.ui.text.input types and their named companion values. So I import the three types and set the defaults to KeyboardCapitalization.None, KeyboardType.Text and ImeAction.Default. I leave autoCorrect = true unchanged.

I could keep getDefault() and add helpers for it, but naming the values directly is clearer. It also matches what Compose's own KeyboardOptions uses. The companion object below probably builds a Default instance from these parameters, so that instance should now pick up the same values. Any other code in the project that calls getDefault() on these types still needs a check. A test should build KeyboardOptions() with no arguments and confirm each field equals the named value. It should also confirm equality with a fully specified instance.